The message list panel calls RecyclerView and LinearLayoutManager through short, unclear method names such as j2(), o2(), O(), l0(), q1() and i1(). It also imports ChatBundles from a package, vv, that other files do not agree on. Nobody can tell what these calls do, and they do not match the public recyclerview API the project builds against. The panel should use the standard, readable recyclerview methods and the same ChatBundles location as the rest of the app, with no change in how it behaves.

The panel does two main things with the list. First, it walks the visible range to find poke messages: it takes the first and last visible item positions, returns early if either is -1, looks up each item's view, and checks for view type 44. Second, it scrolls to messagesCount, smoothly when playAnim is set and instantly when it is not. A third spot reads the last visible position to decide whether the list is at the bottom. Every one of these goes through opaque method names, and I have to infer the meaning from context. j2 and o2 bracket a visible range, O(i) returns a View for a position, l0(view) returns an int compared against a view type, and q1 and i1 pair up as smooth versus instant scroll.

I will map each call onto its public counterpart: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, getItemViewType(View), smoothScrollToPosition and scrollToPosition. Other files are being moved to these same names, so the pairing of i1 with instant scrolling is consistent across the codebase. I keep the mapping one-to-one and do not restructure the logic, because the goal is only to make the calls readable and correct. The -1 guard and the null-view skip still fit the new calls, since findViewByPosition can return null and the visible-position methods return -1 when nothing is visible.

ChatBundles moves to the bundles package, matching the other callers. I still need to check that the class actually lives there. A test should confirm that type-44 items in the visible range are still detected, that playAnim chooses smooth scrolling over instant scrolling, and that the bottom-of-list check returns the same results as before.